The privacy-policy, user-agreement and purchase-agreement screen calls its libraries through short, unclear names: g() and o() on the QMUI top bar, f_2.c and b() for RxLife and the subscription, d_2 as the RxHttp parser base. It also passes the LitePal library's app_name string into the page. It should use the libraries' real public calls so it builds cleanly, and the page text should show this app's own name. Each screen type should keep its title, its working back button and its content. Other screens that use the same calls need the same fix.

PrivacyActivity sets up a QMUITopBarLayout, a ProgressWebView and, for type 0, a policy request through RxHttp. Several library calls go through an unclear short name. On the top bar, g() adds the back button and o(...) sets the title. The request is bound with f_2.c(this) and subscribed with b(...), and PolicyInfoParser extends d_2. None of these match the public names in QMUI, RxLife or RxHttp, so they probably won't resolve against the libraries the project builds with. Worse, the string import comes from org.litepal.R, so getString(string.app_name) reads LitePal's resource, not the app's. The name passed to textModify is probably wrong.

The fix is to call each library by its documented name. On the top bar that means addLeftBackImageButton() and setTitle(...). For the request it means RxLife.asOnMain(this) and subscribe(...), with PolicyInfoParser extending SimpleParser<PolicyInfoModel>. The LitePal import goes away, and the text comes from the app's own R.string.app_name, which is already imported. I choose asOnMain over a plain lifecycle binding because the callbacks call hideLoading() and touch views, so they must run on the main thread. Binding to the activity also drops the subscription when the screen is destroyed. The callbacks, the form fields (umengid, channelId) and the URLs for types 2 and others stay as they are.

Other screens use the same calls. AboutUsActivity uses o and g on its top bar, and LoginPasswordActivity uses i(...) and f(0), which become addLeftImageButton and setBackgroundAlpha. The login activities use RxLife.c and switch to RxLife.asOnMain, with their showErrorTip calls becoming showTip. The new user and VIP centre screens should use the same top-bar calls from the start. I still need to check the rest of the project for other call sites with these short names, and confirm that BaseActivity really provides showTip.

A test should cover each type. Type 0 shows "隐私政策" and loads the policy. Type 2 shows "购买协议" and loads vip.html. Anything else shows "用户协议" and loads user_agreement.html. The back button should finish the activity. The string passed to textModify should equal the app's own app_name. Finally, a policy response should be parsed into PolicyInfoModel, with the loading indicator hidden on both success and error, and with no callback after the activity is destroyed.